The fusion SDK can run init against the fusion server, but it has no way to report a platform login to that server. When a player logs in through the underlying platform, the server should check that login result, so the game gets a verified user id and token.

NetMsgHandler already builds the init request and others (check update, order, redirect), each by filling a BaseRequest subclass with the API path, credentials and version fields taken from FusionSdkContext. Nothing yet builds a request for the fusion login endpoint. I will add a factory that takes the platform's login result as a JSON string and builds a LoginRequest aimed at "/sdk/user/login". It carries appsecret from fusionAppKey, the access token from initResult, the current time in milliseconds, and fusionVer, following the shape of the existing builders rather than inventing a separate path. LoginRequest itself is a small DTO with ver and param.

The access token comes from FusionSdkContext.initResult. That field is set only after InitialManager's init completes. A login attempted before init finishes would probably fail with a null pointer, so the caller has to make sure init has run first. The caller also has to send the request and store the returned uid in curUserId. That wiring lives elsewhere and still needs a look. A test should run init and then a default login, and check that the game receives a code 0, an "f"-prefixed uid and a token, and that curUserId matches that uid.